XsdFactoryTest has become hard to read. Every test spells out the same long chain to write a temporary file and open it as a schema, and the helper that formats occurrence bounds is a dense nested ternary. Some assertions also repeat what the expected schema description already checks, such as the root element's name and type. I want the tests shorter and easier to follow while still covering the same behaviour: reading a schema file, rejecting a non-schema document, and a written schema that validates and reads back to the same description.

Right now each test in XsdFactoryTest builds its schema with `new XsdFactory().open(DrbFactory.open(file(name, xml).getPath()))`. The `file` helper only writes the string into the temporary folder and returns the File. The round-trip test has a variant of this: it writes through an OutputStream, then opens `written.getPath()` by hand. The same boilerplate appears four times, and it hides what each test is about.

The cleanest fix is to replace `file` with a helper that returns the opened XmlSchema directly. The round-trip case already has a file on disk under a known name in the same folder, so the helper should take a null xml to mean "don't write, just open". That lets `read("w.xsd", null)` reuse the path without a second helper or a File-taking overload. Two helpers, one returning File and one taking File, would keep the duplication I'm trying to remove. The non-schema check still works through the helper: `read("a.xml", "<a/>")` should return null, exactly as the explicit call did.

In `describe`, the occurrence string is one conditional expression spread over three lines that mixes the "1,1 means nothing" rule with the "MAX_VALUE means *" rule. I'll pull `getMaxOccurs()` into a local, always build "{min,max}", and blank it when it equals "{1,1}". The output must stay identical, because EXPECTED depends on it. Anything with min 1 and max 1 prints nothing. Everything else prints braces, with `*` for Integer.MAX_VALUE, as in `{1,*}` and `{0,1}` in EXPECTED.

Some assertions are redundant. In `readsSchemaFile`, EXPECTED is already compared in the next test and begins with "root=Root". The separate checks that the default root is named "root" and typed by the global Root can go. What that test adds beyond the description is the target namespace, the first external node being "block", and the documentation text, so I keep those. In the round-trip test, `describe(read)` equal to EXPECTED already pins the structure. The one thing I keep from the rest is that the root's external node comes back in the "urn:sdf" namespace, because that is what shows the sdf appinfo survives being written and reparsed.

This goes alongside other work in the project: new tests for the schema builders and the sdf view descriptor, and a change in `XmlSchema.toNode` so it only binds "xs" when that prefix doesn't already resolve to the XSD namespace. The round-trip test is where that binding matters. The written file still has to pass the JDK's `SchemaFactory.newSchema`, and that call stays in place unchanged. Nothing outside this test file depends on the old `file` helper, since it was a package-private method of the test, but I'll still check before removing it.

Afterwards, the suite should still assert the target namespace "urn:t", the EXPECTED description for both the original and the written schema, the schema ownership of global type "Code", type id 27 for "integer", null for a plain XML document, JDK validation of the written schema, and the "urn:sdf" namespace on the reread root's external node. If all of that passes unchanged, the refactor of the helper and of `describe` has kept behaviour the same.